The WebRTC player gets its EGL context from a helper whose name is unclear, and it talks to the SDP endpoint through a service interface that other files are moving away from. I want the player to take its EGL context from the standard WebRTC API and use the renamed RTC SDP service. I also want the SDP rewrite step to leave the description untouched whenever its two flags agree, not only when both are true.

Right now WebRtcPlayer imports bhAb from hzfbAb.Afb and calls bhAb.ABb().getEglBaseContext() to get the EglBase.Context it needs before initializing PeerConnectionFactory. It is unclear what that helper is or who owns it. Other files are already moving to library types by name, such as MqttMessage in the MQTT topics and CallbackManager in the Facebook login. I'll do the same here and call EglBase.create().getEglBaseContext() directly, then drop the import. One thing to watch: EglBase.create() makes a fresh EGL base on each call, whereas the old helper probably returned a shared one. I still need to check whether anything else, such as RtcSurfaceRenderer, expects to share a context with the player. The sdpApi field and the RetrofitClient.createService call move from SdpApi to RtcSdpApi. That interface probably needs to exist or be renamed alongside this, with the same call the player uses to post the form body containing "sdp".

In the SDP rewrite method, off and an are logged under "rtc". The method currently returns newSdp unchanged only when both are true. I'm changing the guard to off == an, so it also returns early when both are false. Only the mixed cases go on to the rewrite. A test should cover all four flag combinations. It should check that true/true and false/false return the input unchanged, and that true/false and false/true still take the rewrite path.